The friends presenters and contracts use parameter names that describe neither what callers pass nor what they agree with each other on. Examples are token/realName, userId/patientUserNo, addJson/type, pageNum/pageSize and uid/responseId. The calls now carry user and friend uuids, a search keyword and a status. The names should say so consistently, so callers stop passing the wrong values.

Today FriendsPresenter.getUserList takes token and realName and forwards them unchanged to mModel.getUserList. FriendsContract calls the same slots uid and name. getAddFriend takes userId, patientUserNo and a PatientData named model, while the contract calls them addJson and type. Naming the PatientData argument model also clashes with the String model in the onSuccess callback, which shadows it, and a comment there explains this. None of these names match what the backend expects: the user's uuid, a search keyword and a friend's uuid. NeedAddFriends has the same problem, with pageNum/pageSize and userId/doctorUserId in the presenter against uid/responseId in the contract, where the values are really a uuid and a status.

I only rename parameters. The types and the order of arguments passed to the model stay as they are, so behaviour does not change. I align the contract's Model and Presenter declarations with both presenters. Renaming the PatientData argument to patientData ends the shadowing, so the comment about it is no longer needed. The model implementations probably still need a look so their names match. A test should confirm that each presenter passes its arguments to the model in the same positions as before.